When the main screen is recreated, the bottom tabs misbehave. This happens on a rotation or on a configuration change while the user is on the "my" tab. After recreation the home page should show, and tapping "my" and then the course tab should switch pages as usual. The "my" page must not linger or overlap another tab, so the app stays usable after any recreation.

MainActivity switches between the home scroll view, the "my" page (recognisable by its exit button) and the course page (the smart_layout_course view) from the bottom tab layouts. The existing tab test covers this only for a freshly started activity. When the activity is recreated, it probably gets back fragments that the system restored. Its own tab bookkeeping starts fresh, so it ends up adding fragments a second time, or it hides and shows the wrong instances. Then the "my" page stays visible behind the course tab. I want the activity to reuse the restored fragments or otherwise rebuild its state consistently. The other option is to suppress restoring state entirely, but that hides the problem and loses the state Android keeps for us.

The test should reproduce the real path. It logs in and builds MainActivity with an ActivityController. It waits until user_city is stored so that home loading has settled. Then it opens "my", calls recreate, and settles. After that it checks that the home scroll view is shown, that "my" shows the exit button, and that switching to the course tab shows smart_layout_course while the exit button is no longer visible.